The text-range model type that `RichTextModel` exposes has been renamed, and its accessor for ranges is now `getRanges()`. The old type is gone, and so is the `getStyledRanges()` accessor. The replace-styles action still imports the old class and calls the old accessor in its font, font-size and font-colour matching code, so it no longer compiles against the model. It should work exactly as before against the renamed type: when the element itself does not match, it still finds matching styles inside the individual text ranges. Replacing fonts, sizes and colours inside rich text depends on this.

`ReplaceStylesAction` collects `StyleContainer` candidates for a style replacement. In several branches the element itself does not match. This covers the font-face branch, the font-size branch, and the two font-colour branches, one for `EVCColor` and one for a colour model. There the action checks whether the element's source is a `RichTextModel`. If it is, it walks that model's ranges, wraps each range in a new `StyleContainer`, and asks `StyleMatcher` whether it matches. Today all four loops declare `List<StyledRange>` and call `getStyledRanges()`, and the import points at `StyledRange`. The model now has `TextRange` with `getRanges()` on `RichTextModel`, so these references are broken.

The fix is mechanical. I swap the import for `com.synezo.evc.model.actions.TextRange`, change the local list and loop variable types to `TextRange`, and call `getRanges()`. I am not adding a compatibility alias or adapter on the model side. The other callers are moving to `TextRange` in the same way: the move-item action, the library-page action, the text style action and the embed-fonts task. Keeping two names for one concept would only invite drift.

The loop bodies stay as they are. Each one still builds `new StyleContainer(range)` and passes it to `StyleMatcher.matchesFont`, `matchesFontSize` or `matchesFontColor`. That relies on `StyleContainer` having a constructor that accepts a `TextRange`, which probably means it was updated along with the rename; I still need to check that. Elsewhere the range's owner is now reached through `getOwner()` rather than `getLabel()`, but nothing in this action uses the back-reference.

The `getRanges()` result in this file is assigned directly to `List<TextRange>` without a cast. `CreateLibraryPageAction` instead casts `label.getRanges()` through a raw `List`. So I need to confirm that `RichTextModel.getRanges()` is typed as `List<TextRange>` here, or this code won't compile. Semantics should not change: only the names differ, and ordering and matching work the same way.

A test should cover each branch. It should use a rich-text element whose top-level font, size or colour does not match, but where one of its ranges does. The test should assert that exactly one `StyleContainer` wrapping that range is returned. It should also assert that an element whose own style matches is still added directly, without its ranges being inspected.